TextPanel no longer matches the BaseCanvas API after the project-wide renaming pass. It still calls the old text-drawing and font-metric method names on the host canvas, so it is out of step with the other screens that now use the new names. The panel should draw its title and page indicator ("x/2" or "x/4") and size its visible lines exactly as before, using the renamed BaseCanvas methods. This keeps the build consistent and keeps the panel working.

TextPanel casts its host to BaseCanvas for everything it does. In the title block it draws the message centred at half of GameScreen.canvasWidth with anchor 17. After switching to the tiles font, it compares the message, ignoring case, with getString(14) or getString(13). On a match it draws GameScreen.rangeOffset followed by "/2" or "/4", right-anchored (anchor 24) at the panel's right edge minus half the padding. Both setup paths call setFont(tiles) and then read the line height into lineCount. That value is the divisor for viewHeight, computed as panelHeight minus textTop and bottomMargin.

The rename pass has given BaseCanvas new method names, and the other screens already call drawText where they used to call drawString. TextPanel must use the same names: drawText for the three string draws and getFontHeight in place of getLineHeight. I rename only the calls and change no arguments or anchors. An alternative would be to keep wrapper methods under the old names, but that leaves two names for one operation, and the other callers have already moved to drawText. The GameScreen fields this file uses (canvasWidth and rangeOffset) already match their declarations there.

One risk needs a check: getFontHeight has to return the same per-line pixel height that getLineHeight did for the font just set. If it returns zero, the viewHeight division throws. If it returns a different metric, the number of visible lines changes. I also need to search the project for any other caller of the old names. A good check is that the build compiles, and that a panel whose title matches string 13 or 14 still shows the right page indicator and the same number of visible rows.